The car query tests cover only part of what users do on those screens. Two flows have no coverage today. The first is the monthly car summary (tile 287): when a user picks a different car in its single-car comparison, that car must replace the one chosen by default. The second is the car info query (tile 286): from a found plate, the user sends a warning text with a violation photo and a reminder type. Both need tests that go through them end to end, so a regression in the car picker, the photo upload or the warning request is caught.

The test class for these screens has an official car query test and a filter test for tile 288, which applies a state and waits for "当前有 $count 条结果" and "筛选:$state". Tile 287's single-car picker has no test. Neither does the warning flow reached from tile 286. The class doc comment only lists the three tiles by their basic queries, so I'll widen it to mention the car picker and the filter.

For the monthly summary, I open tile 287 and wait for "单车辆月度对比" and the plate 粤A00002 to appear. The picker should default to the first plate of the server's list, which is probably newest first, so 粤A00002 rather than 粤A00001. Clicking it should raise a dialog. I find that dialog among ShadowDialog's shown dialogs by choosing the last showing one whose decor view holds a 粤A00001 node. I lay out the Compose content until that dialog exists, then pick 粤A00001. The assertion that matters is that the root now shows 粤A00001 and no longer shows 粤A00002. If I only checked that the new plate appears, the test would also pass when the dialog just lingers or the page lists both plates.

The warning flow is longer. I type "E777", press "立即查询", wait for 粤E77777, open it, and press "发警告短信". Then I wait for the form with "提醒类型". The photo add button has no text, so clickText can't reach it. I walk the semantics tree for nodes that have OnClick but no Text property and take the one with the largest area, on the guess that this is the picture tile, and invoke its click action directly. The picker library's UI won't run under Robolectric. Instead I write a small file starting with the bytes 71, 73, 70, 56 into the cache dir. I hand it to PictureSelectionConfig.listener.onResult as a LocalMedia with compressPath set. Upload is asynchronous, so I don't wait on a fixed signal. I keep resetting ShadowToast, pressing "确认发送", and checking that the "违规图片必须选择" toast no longer shows. Once it stops showing, the image counts as attached.

Next I press "请选择" and pick "违规停车" from whichever showing dialog contains it, then wait for the page to show the chosen type. I press "确认发送" again and accept "确认发送短信提醒？" with "确定". The request captured by kept("v1/pl/warn") should carry warn_kind "违规停车" and an imgs array of size 1. That pins both the type choice and a single uploaded photo. It also catches a duplicate upload caused by the repeated confirm presses in the wait loop, though I should check that those presses can't send the request early. Since the type is still empty then, validation should stop them, but that needs a look. This needs assertEquals imported alongside assertTrue.

One edge is the largest-area heuristic. If another untitled clickable, such as a back arrow, ever grows larger, it would pick the wrong node. The photo tile is likely the largest, so I accept it. Relying on the mocked server data is fine, since the assertions use plates and types that server returns.

A related personnel test waits for "退回原因" with composeNode, which needs a node matching that text. I'm changing it to check composeTexts instead. The box is drawn on the page itself, and the label may be merged into a field rather than be its own node, so matching on the collected texts is steadier.